The `InstructionType` enum exposes its wire string through an accessor method, `getText()`. In Kotlin the idiomatic way is to read it as a plain property, `text`, and other files are moving to that form. Until every caller reads the value the same way, the project is inconsistent and this view model may stop compiling once the enum drops its getter method. This view model should read the type string through the property everywhere. Saving, item-list validation, defaulting to ITEMS_LIST and setting the type must behave exactly as before.

Right now this view model calls `InstructionType.ITEMS_LIST.getText()` in three places. One decides whether selected products go into `items`. One checks whether an ITEMS_LIST instruction has an empty item list, which should post `InstructionNavigation.SHOW_DIALOG` and return without saving. The third builds the default `InstructionRequest` when no type has been chosen. `setType` also calls `instructionType.getText()`, both to assign `type` and to log it. The enum is probably moving its string to a `val text` property, so an explicit `getText()` call no longer fits. If the enum stops declaring the function, these calls break.

The fix is to read `.text` at each of those sites. I won't add an extension or a compatibility `getText()` to the enum, because that keeps two ways of reading the same value. The string values themselves stay the same, so comparisons against `selectedSubstitutionLiveData.value?.type`, which is stored as a string, should still match records that were already saved. The conditions stay exactly as they are: only the ITEMS_LIST type keeps items, and an ITEMS_LIST with a null or empty item list is not saved.

Other callers of `getText()` elsewhere in the project need a look so none are left behind. A Java caller would still see `getText()` generated from the property, but that should be checked too. Tests should pin down three things. `setType(ITEMS_LIST)` stores the same string as before. Saving an ITEMS_LIST with no selected products posts SHOW_DIALOG and returns the unsaved instruction. A non-ITEMS_LIST type saves with items null.